The RSS "add subscription" screen no longer compiles against the reworked shared RSS code. The row types, the title bar call, the dp conversion helper, and the cache and import locations it relies on have all been renamed or moved. This screen needs to build and behave exactly as before: same title, same subscribed rows, and the same swipe-right-to-close gesture.

RssAddSubActivity currently builds its list from RssChannelListItem instances. It passes a string it fetches itself via getResources().getString to titleBar.showTitleWithEditRes. It measures the swipe threshold with DisplayUtils.dp2px(100). The base class now holds a List<BaseRssRow> for adapterItems, and RssFormatedCat builds RssMediaRow rows, so the old row type no longer fits the list. I'll construct RssMediaRow with the same arguments: item, this, listView, false. That way isSubscribed filtering, indexItem, and the order items are added stay the same. The title bar call should pass R.string.add_rss_channel directly, which is what the method name suggests it expects. The conversion becomes DisplayUtils.dipToPx(100), which I expect is a rename with the same behaviour. I still need to confirm that.

I'm deliberately not touching the gesture logic. It still requires rightward movement of more than 100dp and a vertical-to-horizontal ratio under 0.4, and the divisor stays non-zero. A test should pin that a 300px-right, 100px-down drag still finishes and a 150px-down one doesn't. It should also check that subscribed channels still show up as rows and the title reads the add-channel string.